On the insurance receipt screen, saving or sharing the receipt image can fail quietly. If the image cannot be inserted for sharing, the app still tries to open a share chooser with an invalid image. If writing the cropped file fails, the app carries on as if a file exists. The saved file also carries a .jpeg name even though the data inside is PNG. Failures should be caught and reported to the user, and the file name should match its actual format.

The share path takes the string returned when the bitmap is inserted into the media store and passes it straight to Uri.parse before attaching it as EXTRA_STREAM. That insert can return null, and then the code either crashes or launches a chooser with nothing usable in it. I'll check for a null path, show a short Toast saying the image could not be saved, and return early. In the file-saving routine, the bitmap is compressed as PNG but written to a file named ".jpeg", so I'll change the extension to ".png" to match the data. The stream is opened, flushed and closed by hand. If compress or flush throws, close is never called and the stream leaks, so I'll wrap it in use {}.

The catch block for IOException currently logs the error and then falls through to the gallery-registration code, so the caller gets a file that was never written. I'll return null from the catch instead. The function's return type must allow null, and every caller probably needs a look to confirm it handles a null result and does not force-unwrap it. Tests should cover three things: a null media-store path shows the Toast and never starts the chooser, the saved file ends in .png, and an IOException produces null rather than a file reference.